Toast durations across the app are passed as bare 0 and 1, including in ExpressionView's empty-message check. That makes it unclear whether a short or long toast is meant, and it is easy to get wrong. Every toast call should state its duration by its named Android constant.

In ExpressionView, the send handler reads et_sendmessage. If the text is empty, it calls MyToast.showToast with the expressionview_empty string and a literal 0, then returns. The 0 probably means a short toast, but a reader has to know that Toast.LENGTH_SHORT equals 0. The same magic numbers show up in MyHttpClient, MyResponseHandler, PublishCategoryView, MyAsyncTask, MyWebViewClient and ImagePathUtils. They also appear inside MyToast.makeText, which resets duration to 0. So I'm replacing them everywhere in one pass rather than adding a wrapper or a project-level constant. The framework constants already say exactly what is meant.

Here that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so runtime behavior is unchanged. The empty-check condition and the early return stay as they are. There is no new logic to test. It compiling, and the toast still showing briefly on an empty send, is enough.